The journey tests for the left-menu Ask flow click controls and check navigation, but they never confirm what the user actually sees. A missing or wrong label on the promo's start-chat control or the chat's message field would go unnoticed. The tests should assert that visible text as well.

Right now the promo test looks up R.id.start_chat_text as a plain View and clicks it. It then only checks that ZendeskChatActivity was started. The chat test builds ZendeskChatActivity, throws the activity away, and checks only that the Zopim profile's displayName is "Grace". Neither test would fail if the visible labels were broken, missing or empty, so a regression in resources or layout would slip through. I want the text pinned down alongside the behaviour.

To do that, I fetch the start-chat control as a TextView and assert it reads "Start chat" before clicking it. I keep the result of setup().get() for the chat activity and assert that the hint on R.id.input_field, read as an EditText, is "Type a message". The existing navigation and profile checks stay as they are. The sibling journey tests get visible-text checks too, with the label checked before the tap where they tap a control, so the style stays consistent across the suite.